Remove the redundant casts to DefaultMessage on clone() results where messages are copied between caller and callee headers in DefaultServiceExecutorInterceptor. They add noise and compiler/IDE warnings about unnecessary casts. Behavior should stay exactly the same.

When the interceptor copies messages from the caller header into the callee header before execution, and copies the returned messages into calleeMsgList afterwards, it casts each clone() result to DefaultMessage. The element in hand is already a DefaultMessage (rMessage is declared that way, and getMsgs() probably holds DefaultMessage too). The cast is only useless if DefaultMessage.clone() is overridden with a covariant return type of DefaultMessage. I still need to check that override, since Object.clone() returns Object and dropping the cast would otherwise fail to compile.

If the covariant override exists, I simply drop both casts. I keep the try/catch for CloneNotSupportedException in both places, because the checked exception still has to be handled. Each path keeps its own handling: the caller-to-callee copy logs a warning and continues, and the result path throws UnsupportedOperationException. No other code needs to change. A test only needs to confirm that cloned messages still arrive in the callee header as distinct DefaultMessage instances.